The canvas that draws the in-game HUD text and handles key presses is full of bare numbers. Text anchors appear as 20 and 24, and key codes as 48 to 57, 35 and 42. Only a comment says what two of the anchors mean, and nothing explains the key codes. Anyone changing layout or input has to look these values up. Please make the code say what it means, using the platform's own names for these anchors and keys. Drawing and key handling must behave exactly as they do now, including which key bits are set and cleared.

Right now the HUD is drawn with two `drawString` calls each for `hudLeft` and `hudRight`. One pair runs when `hudTimer` is -1 or above 3, and the other pair is positioned with `slideOff`. The left text uses anchor 20 and the right text uses anchor 24. A comment says these are TOP|LEFT and TOP|RIGHT. In `KEYPRESSED` and `KEYRELEASED`, the range check `keyCode >= 48 && keyCode <= 57` detects digit keys. `keyCode - 48` then feeds the bit shift into `pendingKeys`, the lookups into `keyMapAlt` and `keyMapPrimary`, and `keyDigit`. In the switch on the remaining codes, 35 and 42 map to the bits 0x400000 and 0x800000.

The code works, but the numbers hide their meaning. In MIDP, `Graphics.LEFT` is 4, `Graphics.RIGHT` is 8 and `Graphics.TOP` is 16. So 20 is LEFT|TOP and 24 is RIGHT|TOP. The key codes 48 to 57, 35 and 42 are the ITU-T key codes that `Canvas` names `KEY_NUM0` to `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. The class extends FullCn…, which is probably a `Canvas` subclass, so those constants should be available without qualification; I still need to confirm that it compiles. I'll write the symbolic forms in place. With them, the anchor comment is no longer needed, and I'll shorten it to just the `hudTimer` note.

I considered adding my own class constants such as ANCHOR_LEFT_TOP. That would only add a second vocabulary on top of the platform's, and the rest of the codebase is moving the same way. The menu screen, the game scene and the MIDlet are switching their 17, 20, 24, 33 and 36 anchors to `Graphics` combinations, and their M3G literals to `PolygonMode.CULL_BACK`, `CompositingMode.ALPHA`, `Light.AMBIENT` and `Image2D.RGBA`. Using the library names directly keeps everything consistent.

A few edge cases need care. The `case` labels must be compile-time constants, and `KEY_POUND` and `KEY_STAR` are `static final int` on `Canvas`, so the switch stays legal. The digit index arithmetic must stay identical: `keyCode - KEY_NUM0` has to give 0 to 9 exactly as `keyCode - 48` did, so the shift `0x1000 << index` and the array indices don't move. The existing comment that digit 5 sets 0x20000 remains true. The `-8` case is a device-specific soft-key code with no standard `Canvas` name, so I'll leave it as a literal rather than invent one. The `0xfdffffff` mask stays too. Nothing about clipping, `slideOff` or the y positions changes.

Since this is a readability change, a test should pin down that behaviour is unchanged. Pressing each digit key should set the same `pendingKeys` bit and the same `keyDigit` and `lastKeyIndex` as before, for both `useAltKeys` settings. Releasing a digit key should clear that bit and reset `keyDigit` and `lastKeyIndex` to -1. Pound and star should still toggle 0x400000 and 0x800000. For drawing, capturing the anchor passed to `drawString` should show 20 and 24 as before, so the HUD text lands in the same place on screen.